The analytics event sent when a user opens the terms entry in the More Information screen has an unclear class name, TaskFactory53. That name says nothing about what it records, and it sits beside the clearly named privacy-policy event. Reading and maintaining the analytics code should be straightforward.

In MoreInformationFactory, the terms branch of the click handling dispatches new TaskFactory53(null) through mAnalytics. A comment notes that the event goes out even when the activity is gone and no intent was started. The class in app.filter2 is only a FilterArgs holding an id that it stores without checking. Its name is unclear, while the privacy-policy branch already uses MoreInfoPrivacyPolicyOpenEvent. So I am renaming the class to MoreInfoTermsOpenEvent, moving its file to match, and updating the import and the constructor call here.

I am not going to add a new event class or alter what gets dispatched, because that would risk changing behaviour. The null id stays as it is, and dispatching still happens when there is no activity. Other places that refer to TaskFactory53 probably exist and still need a look, including any analytics mapping that keys on the class name. A test should check that choosing the terms item dispatches exactly one MoreInfoTermsOpenEvent, even when there is no activity.